The serializer for the education-experience school model declares its Jackson supertype differently from its sibling education serializers, which are moving to the plain, unparameterized form. It should follow the same form, so the generated serializer set builds consistently and the school model is still serialized.

Right now the school serializer extends JsonSerializer parameterized with the `$`-separated school model name. Its static block registers a new instance against that model class with FbSerializerProvider, and per its doc it writes only the name field, and only when it is non-null. The education-experiences and education-nodes serializers are moving to a raw JsonSerializer supertype. The work-experience serializers instead keep their generic parameter but switch from dotted to `$` names. For the school model I follow the education siblings and drop the type argument. I keep the registration call exactly as it is, because dispatch probably depends on that mapping.

The risk is the typed serialize method. Against a raw supertype, a method taking the school model may not override serialize(Object, JsonGenerator, SerializerProvider), so any @Override on it and its parameter type still need a look. A test should check that the model class resolves to this serializer once the class has loaded. It should also check that a null name produces no name field and a non-null name is written.